The char-fade text view listens for animation end through a project-specific listener helper, although the Android platform already provides an equivalent adapter. The helper should be dropped so the view relies on the standard platform class. Callback timing must stay the same, including when a running animation is restarted.

CharFadeTextView registers an anonymous AnimatorEndListener on its animator and overrides onAnimationEnd to notify callback when it is non-null. The comment there says this also fires when cancel() stops a running animation, so restarting in animateText reports the end of the previous run. AnimatorEndListener is probably a thin base class that stubs the other Animator.AnimatorListener methods. AnimatorListenerAdapter from android.animation does the same job, so I can swap the import and the anonymous class's superclass while keeping the override body unchanged.

The risk is behaviour. The platform Animator calls onAnimationEnd after onAnimationCancel when cancel() runs, which matches the comment. I still need to check that AnimatorEndListener did not override onAnimationCancel or filter anything, or the callback count could change. Other users of AnimatorEndListener also need moving to the adapter before the class can be deleted. A test should pin down that the callback fires once on natural completion, and once for the cancelled run when animateText restarts mid-animation.